The activities and dialogs cast every `findViewById` result by hand, as in `(EditText)` and `(TextView)`. The cast is redundant and clutters view setup. Lint probably flags these casts as redundant as well. The wanted outcome is cleaner view binding with the same behaviour, applied the same way across the screens.

In `onInitView` of `ResetPasswordActivity`, each widget field (`mAccountET`, `mCodeET`, `mPwdET`, `mPwdAgainEt`, `mRegisterBtn`, `mGetCodeBtn`) is assigned from `findViewById` with an explicit cast. The generic form of `findViewById` infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves each field's declared type doing the work. That probably assumes the project compiles against a recent enough SDK; I still need to check the compile SDK setting.

I'll make this a mechanical cleanup and not move to view binding or another binding library. That keeps the behaviour identical and the scope small. The same edit goes to `RegisterActivity`, `LoginActivity`, `EditTextDialog`, `VerifyActivity`, the info activities and the other screens, and the local variables (`alLogin`, `recyclerView`) get the same treatment. A mismatched layout type would still fail at runtime with a `ClassCastException`, exactly as it does now. No new test is needed; a build plus a quick launch of each screen is enough to confirm the views still bind.